Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29, 31, 30 and 23. This base activity has them in the notification permission request, in hasActivityPermission, and in the permission result handling. A reader has to know from memory which release each number is, and a typo in a number would go unnoticed. The goal is for every such check to say by name which Android release it targets, with exactly the same runtime behaviour as today.

Today the base activity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. hasActivityPermission needs both ACTIVITY_RECOGNITION and FOREGROUND_SERVICE_HEALTH when SDK_INT >= 34, and only ACTIVITY_RECOGNITION when SDK_INT >= 29. The permission result handler reads grantResults[0] and grantResults[1] under the same >= 34 check. The logic is correct, but the numbers are opaque. The 34 in the result handler must agree with the 34 in hasActivityPermission, and nothing ties the two together except the same literal.

The framework already provides named constants that compile to the same integers. In this file 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 29 becomes Q. Because they are compile-time constants, the generated comparisons are the same and behaviour cannot change. I considered adding project-level helpers such as an isAtLeast-style method, but that brings in a new abstraction for no gain, and the surrounding calls to ContextCompat and ActivityCompat already use the platform vocabulary. I keep each comparison operator as it is, >= or <. In particular, MainActivity's < 31 check has to stay a strict less-than against S so that it still pairs with the >= S branch.

The same cleanup applies to the other files that carry literal checks: MainActivity (31 becomes S), SplashActivity (30 becomes R), MediaUtils (29 becomes Q) and TestMultiSelectActivity (23 becomes M). A project-wide search for remaining SDK_INT literals is still worth doing. A unit test adds little for a pure renaming. The thing to confirm is that each constant maps to the intended integer, for example UPSIDE_DOWN_CAKE to 34, which a build and a quick check of the SDK constants settles.